Tapping items in the friend trends feed does nothing useful right now. The holder wires each row's click handlers to listener classes with unclear, `$`-style names, so song-list rows, run records, followed-user names and comment areas have no working, readable handlers. Tapping a song list should open its details, a run record should open run detail, a followed user's name should open that user's profile, and the comment area should open the trend's comments. The two song-list and run taps should also log their analytics events. Without this the feed is read-only and the module is hard to maintain.

Each bind method in `TrendsHolder` and its nested `SongHolder`, `RecordHolder` and `PeopleHolder` ends by calling `setOnClickListener` with a class named like `TrendsHolder$1` or `TrendsHolder$RecordHolder$3`, built from `this` and the entity. These names are unclear, and nothing in this file says what the classes do. They probably don't exist as buildable source, so the feed rows have no reliable behaviour. Each call passes `(this, entity)`, so the intent is plain: one small listener per tap target that captures the bound data.

I'll write one named static nested class per call site, each implementing `View.OnClickListener`, with a constructor shaped like the existing calls so the call sites change only by name. I could use anonymous classes or lambdas inline. But there are eleven targets in two near-duplicate families, the normal row and the header variant, and named classes with short doc comments make each target's behaviour easy to find. The distinction that matters most is which id goes where. I'm keeping the `holder` field even though no `onClick` reads it, so the constructor shape matches every call site.

Here is what each listener does. The song list listener logs `friend_status_SL_clicked` through `ZhuGeUtils.addEvent`. It then starts `SongListDetailsActivity` with `songlistID` set to the song list's `get_id()`, an empty `songListLogId`, and `matchRate` 0, since no run is linked. The run detail listeners log `friend_status_run_detail_cilcked` and start `RunDetailActivity`. They pass `id` from `getPayloads().getRunLog().get_id()` and `isOver` false. I'm keeping the event string exactly as spelled, because analytics keys have to match what is already being collected. The followed-user listeners start `OtherUserActivity` with `userId` taken from the payload user, not the trend's author. All comment listeners start `TrendsCommentActivity` with `id` set to the trend's own `get_id()`, never a payload id. The header and non-header variants behave the same way.

Edge cases. The comment listeners are attached only inside the `type == 1` checks, and I'm not changing that gating. Run detail dereferences `getPayloads().getRunLog()`, and the follow listeners dereference `getPayloads().getUser()`. If a trend's payload is missing either one, the tap throws. Those null checks need a look against how the server fills payloads. Every listener starts activities through the static `TrendsHolder.context`. If that is not an Activity context, `startActivity` may need a new-task flag, so I'll check what gets assigned there. A static context can also outlive the screen it came from.

Beyond this file, I need imports for `Intent`, the four target activities and `ZhuGeUtils`. I also need to confirm that `SongListDetailsActivity`, `RunDetailActivity`, `TrendsCommentActivity` and `OtherUserActivity` are registered in the manifest. Each of them must read exactly the extra keys used here: `songlistID`, `songListLogId`, `matchRate`, `id`, `isOver` and `userId`. A mismatch in key name or type, for example `matchRate` as an int, would fail silently.

A test should bind each holder type with a sample entity, perform a click, and check the started intent's component and extras. It should cover the trend id on comments, the run log id on run detail, and the payload user id on profiles. It should also check that comment listeners are not attached when `type` is not 1, and that the two tracked taps call `addEvent` with the exact event names.